PlanItemView and EditW20PlanActivity are moving to Kotlin. After that, the step-plan editing screen no longer compiles. It still calls the view's Java-style getters and setters for the detail text and the switch state, and it reads the step-plan extra through the old lowercase key name on EditW20PlanActivity.

The screen needs to build against the new declarations and behave exactly as it does now:
- loading an existing plan works the same way,
- a stored target of 0 still means the switch is off,
- toggling the switch still resets the target,
- validation and saving are unchanged.

This activity edits the step-count plan. In edit mode it reads a W20listStepMotionsServerBean from the intent under EditW20PlanActivity.exerciseStepPlanData and puts the plan's targetStep into the target row through setDetailData. If that detail reads "0", it turns the step_number_pv switch off with setSwitchData(false) and hides the frequency and target rows.

The switch's click listener reads getSwitchData before flipping it, so the visibility branch sees the pre-tap state. It also resets the target row to the set_target_str placeholder. On save, the screen checks three things:
- the placeholder is still shown while the switch is on,
- getMultiSelectGl returns "0000000" while the switch is on,
- then it turns the placeholder into "0", parses the detail with toInt(), and forces 0 when the switch is off.

The picker callback also writes the chosen value with setDetailData.

These calls break because PlanItemView now declares the detail text, the switch state and the title as Kotlin properties: detailData, switchData and titleData. Kotlin callers cannot reach a Kotlin-declared property through getX/setX method names, so every such call here has to become property access.

setMultiSelectGl and getMultiSelectGl appear to remain ordinary functions, so those calls stay as they are. The pharmaceuticals screen flips the other way, from .multiSelectGl to getMultiSelectGl(), which fits a Kotlin function literally named getMultiSelectGl. The setVisibility calls on the rows are inherited from View and keep working.

Separately, EditW20PlanActivity's key for the step-plan extra is now the uppercase constant EXERCISE_STEP_PLAN_DATA. I read it from there instead of copying the literal string, so the sender and this reader cannot drift apart.

I could keep Java-style setDetailData/getDetailData shims on the view, for example with @JvmName or explicit wrapper functions, and leave callers alone. That would give the view two ways to do the same thing and fight the conversion. Other callers, such as the heart AI result screen, the pharmaceuticals screen and the new exercise-plan screen, are moving to property syntax anyway, so I do the same here and keep the logic byte-for-byte equivalent.

Nullability needs care. The save path calls detailData.toInt(), and the initial check compares detailData == "0". If the property is declared as a non-null String, both compile and behave as before. If it is nullable, toInt() will not compile, and I have to check how PlanItemView declares it before finishing. The ordering also matters: the placeholder is replaced with "0" only when it is still showing, and only then is the value parsed. I keep that order. Any other non-numeric text would still throw in toInt(), as it does now.

Other callers of the old accessors across the project also need updating. I need to search for remaining getDetailData, setSwitchData and setTitleData uses and for the old exerciseStepPlanData name, since anything missed fails the build.

A test should pin down four behaviors:
- Opening in edit mode with a plan whose targetStep is 0 shows the switch off and hides the frequency and target rows.
- Tapping the switch resets the target text to the placeholder and hides or shows the rows according to the state before the tap.
- Saving with the switch on and the placeholder still present shows the step-target toast and does not submit.
- Saving with the switch off submits a target of 0.

A further check should confirm that EditW20PlanActivity puts the plan under the same key this screen reads.